Online config values are read through several different ConfigManager classes, each from a different package. The detail screen's banner URL lookup should go through the single shared online config manager used elsewhere in the app, so that remote config is read one way everywhere.

Today the detail activity imports onlineconfig.ConfigManager and calls getKey(this, "master_top_pic_url", default) to get the banner URL, and then hands that URL to ImageLoader. Other screens do the same lookup through their own ConfigManager classes from other packages, such as mn, support and mdconfig. The goal is to move every caller onto app.analytics.sdk.OnlineConfigManager. The simplest step is to change only the import and the class name at the call site. The call looks like it keeps the same getInstance().getKey(context, key, default) form, but I still need to check that OnlineConfigManager really offers that overload. The Kotlin ad view calls getKey without a context, so both forms must exist.

Behaviour should not change. The key and the fallback URL stay the same. The banner still loads before the extras are read, so it still shows even when there is no detail text.

A test should check two cases. When master_top_pic_url has no remote value, the fallback URL is used. When a remote value exists, it replaces the fallback.

The other callers, including the master analysis fragment, the lamp activities and BaseAdView, move to OnlineConfigManager at the same time so the old classes can go.